Two problems show up on a phone. After an incoming call, or anything else that briefly hides the screen, the menu and the game canvas can end up with more than one thread running their loop, so the world is stepped twice and things speed up. Also, when the JAD has no IOF attribute the game does not reach the main menu at startup. It should start normally there. Both should be covered by tests. The existing level-up test also needs to stop relying on the order in which the level and the banner screen change.

Both MenuCanvas.run and MainGameCanvas.run loop while world is non-null and isTimmer is set. Nothing in that condition ties the loop to a particular thread. Each canvas has a gameThread field, probably assigned whenever the canvas starts its loop, likely when it is shown again. After a call hides and restores the display, a new thread is probably started while the old one never sees isTimmer drop, so two loops step the same world. The simplest fix that keeps the existing start logic is to add a third condition to each while: gameThread == Thread.currentThread(). A superseded thread then exits on its next check. I prefer this to hunting down every place that should clear isTimmer, because it holds no matter how the restart happens. Between the new thread starting and the old one's next check, both can run briefly. That is acceptable.

For startup, GameMidlet calls ConfigValue.isOFi.equalsIgnoreCase("No"). When the JAD lacks IOF, isOFi is probably null, so this throws before the menu appears. Turning the comparison around to "No".equalsIgnoreCase(ConfigValue.isOFi) treats a missing value like any value other than "No", and the ad setting is simply left alone.

The tests need a way to simulate a call. In Phone, I plan a helper that puts a Form over the shown displayable, pauses, puts the original back and pauses again. A second helper counts the frames for the canvas's run in the stacks of live threads. In GameTest, I will fake two calls on the menu and two while the game is paused, and expect exactly one loop each time. Two calls rather than one make a leftover thread more likely to show. For the missing-IOF case, I will copy the JAD named by the jad system property into target without the IOF: lines. I will point Common's private propertiesJad at the copy through reflection, restart, and restore the old value in a finally block. Then I assert isOFi is null, which shows the restart got through.

The level-up test currently waits for level 2 and then asserts screen 0 right away. The level rises before the banner screen closes, so that assertion can run too early. I will wait for both conditions together instead.